Every settings-screen test calls a static helper class for launching the activity, collecting visible texts, tapping rows and saving and reloading preferences. The tests repeat the helper name everywhere and share no common setup or cleanup. The units-settings test and the other screen tests should get these helpers from one common base, so they read cleanly and run under the same per-test lifecycle.

Right now the units test calls Screens.start, Screens.texts, Screens.tap and Screens.saveAndReload as static calls. It picks item 3 for "Unit system" and item 1 for "Temperature", pauses the activity, selects "metric", then reloads and expects "custom" with "f". Static helpers can't own per-test state or hooks, so anything they set up, such as saved preferences or the host state that saveAndReload rebuilds, probably lives in globals that carry over from one test to the next. I could just use static imports. That would shorten the calls but leave the lifecycle problem. So I'll have each test class extend a ScreenTest base that provides start, texts, tap, shot and saveAndReload as inherited methods. Setup and teardown can then sit there in one place.

The same switch applies to the Advanced, Notification, Weather, Wallpaper/Dream, Debug and Widget tests. texts may now report the screen title last. Tests that assert an exact list, like Debug and Widget, need their expected order reordered. The units test uses containsAll, so order doesn't affect it. Its assertions stay as they are and should still pass after reload: unit system "custom", temperature "f".